The Room database exposes its DAOs through getter-style accessors (getEventDao, getIapEventDao, getSubEventDao), which clash with the naming that callers elsewhere are moving to. Callers should reach the event, IAP event and subscription event DAOs as eventDao(), iapEventDao() and subEventDao().

Today the abstract StatsDatabase declares getEventDao, getIapEventDao and getSubEventDao, and StatsDatabase_Impl overrides each one. The event DAO accessor uses double-checked locking: a volatile read returns an already built DAO without taking the lock, and the lock makes sure only one DAO is created. The IAP and subscription accessors return the cached field when it is non-null. I want the accessors named eventDao, iapEventDao and subEventDao. That reads more naturally as Room DAO accessors and matches how the rest of the stats code is being tidied.

I am only renaming methods. The caching and locking bodies and the backing fields stay as they are, so each accessor still hands back one shared DAO instance. The abstract declarations and the overrides must change together or the build breaks. Every call site, probably in StatsUtils and the workers, needs a look and an update. A test should check that repeated calls to each new accessor return the same instance.